The preview singletons for `DeviceTitle` still pass their sample `HubDevice` under the argument name `hubDevice`. `DeviceTitle`'s parameter for the device is now named `device`, so these previews no longer compile. They should call it with the current name so the file builds and the previews render again.

The object `ComposableSingletonsDeviceTitle` holds preview lambdas, among them `lambda2` and `lambda4`. Each calls `DeviceTitle` with `Modifier.offset(y = 16.dp)` and a named argument `hubDevice` set to a `HubDevice()` copied with a sample `productName`. One name is "Poly Voyager 8200 Series" and the other is that string repeated, probably to show how long titles wrap. Going by the task, `DeviceTitle` now names that parameter `device`, so the named argument no longer resolves. I can confirm that by looking at the signature.

The smallest fix is to rename the argument at both call sites to `device` and leave the modifier and sample data as they are. Passing the value positionally would also work, but it would break quietly if the parameter order ever changed, so keeping the named form is clearer. I should search the project for any other `hubDevice =` calls to `DeviceTitle`. The real check is that the module compiles and both previews render with their titles.